The DVC decoder test does not exercise the session the viewer actually uses. It builds its own throwaway session, picking a video model, a decoder session and three DVC decoders by hand, with a stub packet factory. If the real AVSP session stopped registering one of those decoders, or wired them differently, this test would still pass. The test should drive the real AVSP session, so that a frame encoded in each DVC type still has to decode pixel for pixel through the actual setup. It should also be short enough to serve as a model for other AVSP decoding tests.

Today the test declares a nested Session that extends AbstractKvmSession. Its constructor sets a TiledIntegerBasedVideoModel and an AVSPVideoDecoderSession, then adds Dvc15PacketDecoder, Dvc7ToRGBDecoder and Dvc7GrayToRGBDecoder. It also stubs out requestScreenRefresh and returns a VideoPacketFactory whose newVideoPacket gives null. The parameterized test wraps DvcEncoder output in DVCCapturePackets, pushes them into the decoder session, and steps the active decoder. Whenever nextStep returns -4 it either stops, if the current packet is the last one pushed, or fetches the next packet. Any IOException is caught and turned into fail(e).

The trouble is that this copy of the wiring is what gets tested, not the product's. Nothing here checks that AvspKvmSession registers the same three decoders or uses a video model that returns int[] pixel data. A drift between the two would go unnoticed. I want to construct AvspKvmSession directly and delete the nested class. I'll pass null as its constructor argument, since the test has no connection or frame to give it. I still need to look at that constructor to confirm null is tolerated there and that it sets up the video model and the DVC decoders without touching whatever it was handed.

I considered keeping a subclass that only overrides the stubs, but that keeps a parallel setup alive, which is exactly what I want to lose. A text-mode test for the AVSP session is being written the same way, building AvspKvmSession(null) and stepping its decoder session in the same loop. Keeping both tests on one pattern makes sense.

With the hand-made class gone, the imports for AbstractKvmSession, TiledIntegerBasedVideoModel, AVSPVideoDecoderSession, VideoPacket and VideoPacketFactory go too, and AvspKvmSession comes in. I'll import java.util.Arrays instead of spelling it out inline. Rather than catch IOException and call fail, the test method will declare throws IOException. JUnit then reports an unexpected exception as an error with its full stack trace, and the loop loses a level of nesting. The stepping logic itself stays as it is: stop on -4 only when the current packet is the last one, otherwise advance.

The test should still pin the same things. It runs types 0, 1 and 2 with a maximum data length of 8192, plus type 0 with a data length of 7, which cuts pixels and runs across packet boundaries. In every case the decoded pixel array must match the expected colour for each source pixel, and the model's pixel array width must equal the picture width of 320. If the real session is missing a decoder for one of those types, that case should fail, or hit an error, instead of passing quietly.